The login and change-password requests put the username, old password and new password into the request address as query parameters, even though both are POST requests. We want them sent as form fields in the request body, so that no request for these calls carries a query string at all. Login must keep working with the current password, a password change must succeed, and logging in afterwards with the new password must work. This covers both the observable login call and the callback-style login call.

In RetrofitService, login, loginCall and ChangePass are all @POST methods, but their arguments are annotated with @Query. Retrofit therefore appends username, password, oldPwd and newPwd to the URL and sends an empty body. The cause is only the choice of annotation. The method signatures and return types can stay as they are, so the call sites probably need no edits, though I still want to check them.

The fix is to switch those parameters to @Field and mark each of the three methods @FormUrlEncoded. Retrofit rejects @Field without that annotation when it builds the method. I prefer form encoding to a JSON @Body object because the backend already reads these values by name as request parameters. Form fields probably land in the same place on the server, while a JSON body would need a new request class and a server change. The header token on ChangePass stays a header. Other POST endpoints in the interface still use @Query, but they do not carry passwords, so I am leaving them alone.

The test builds its own Retrofit against the base_url string resource, using the same Gson and RxJava adapters. It adds an interceptor that records every outgoing Request. The test logs in as admin with 123456 and takes the token. It then expects resp_code 0 from ChangePass to 654321 and again from a login with the new password. Last, it asserts that every recorded URL has a null query, and uses the URL itself as the failure message.